The using-app automation screen has fallen out of step with the code around it. It still talks to the shared automation view model, and it uses method names, entity fields, a focus-helper call and layout view ids that no longer match what the rest of the project provides. So the screen breaks the build.

The screen should work against its own dedicated view model and the current layout. Users should see the same behaviour as before: the toggle reflects the saved state, delete asks for confirmation and then leaves the screen, and the summary names the focus and the app.

Right now `UsingAppAutomationFragment` builds its view model lazily through `createViewModelLazy`, scoped to its own store, and casts the result to `AutomationViewModel`. In `loadViewModel` it observes a deleted-event stream, which navigates up, and an app stream for `getAppId()`. The app stream drives `automationSwitch`: the switch is checked only when the entity is non-null and `getEnabled()` is 1. The delete button opens a confirmation dialog and calls `deleteApp` only on true. Tapping `automationLayout` asks for the inverse of the switch's current state without toggling it directly. `setupView` fills a summary, an icon and a name view.

The screen needs a view model that is its own rather than the generic automation one. The entity's flag is now read through `getStatus()`. The layout ids and the focus-helper lookup have also been renamed. The fragment still references the old names, so it no longer lines up with the classes it depends on. Other screens are going through the same kind of alignment: the schedule screen now takes its hour and minute math from `ScheduleUtils`, and the choose-apps screen now uses standard Kotlin reflection and lazy types. This file needs the matching treatment.

The plan is a rename-level migration with the behaviour left alone:
- Point the lazy delegate and `getViewModel()` at `UsingAppAutomationViewModel`.
- Observe `getEvent()` for the navigate-up signal and `observeApp(appId)` for the entity.
- Call `deleteAppAutomation` from the confirm callback and `updateAutomationApp` from the layout click.
- Read `getStatus()` in the switch lambda.
- Use `FocusHelper.getModeName` for the first summary argument.
- Bind to `deleteAutomation`, `automationSum`, `smartIcon` and `automationTitle`.

I could keep a thin adapter over the old `AutomationViewModel`, but this screen is the only consumer I am changing here. Routing through the dedicated model is cleaner than carrying two APIs.

The logic that must survive unchanged is small but easy to break while renaming. A null entity still unchecks the switch, and only a status of exactly 1 checks it, so any other value reads as off. Probably 1 is still the "enabled" encoding under the new field name; I should check that in the entity before relying on it. The dialog callback must still ignore false. The click handler must still send `!isChecked()` and let the observed entity move the switch, so nothing toggles twice. The summary arguments stay in order: mode name first, resolved from `getFocusId()`, then app name, resolved from `getAppId()`. The event stream still carries `Void`, so the lambda signature does not change.

Outside this file, `UsingAppAutomationViewModel` has to expose `getEvent`, `observeApp`, `deleteAppAutomation` and `updateAutomationApp` with compatible types. The binding class behind `AutomationBindingInflater` has to carry the new view ids. `FocusHelper` needs `getModeName(Context, int)`. The navigation or DI wiring that creates the old view model for this screen probably needs a look too, along with any other callers of the removed `AutomationViewModel` methods.

A test should pin down the switch state for three cases: null entity, status 1 and status 0. It should check that confirming with false never calls `deleteAppAutomation`, that a layout click passes the inverse of the current switch state to `updateAutomationApp`, and that the summary text is formatted with the mode name before the app name.